When a user submits feedback on the question-feedback screen and the upload request fails, nothing happens and no message appears. The user cannot tell the submission failed and may think it went through. The app should tell them the feedback failed and that they should try again later.

The submission posts `params` (including any attached images) through `x.http().post` with a `CommonCallback<String>`. Per the existing comment, xUtils calls `onFinished` after success, error or cancel, and there a toast appears only if `onSuccess` stored a non-empty body in `json`. `onError` is empty. On a network or server failure `json` stays null, so `onFinished` shows nothing and the user gets no feedback at all.

The simplest fix is to show a failure message in `onError` with `MSToast.show(YunApp.mContext, ...)`, the same helper the success path probably uses, and a Chinese message telling the user to retry later. I could instead branch in `onFinished` on the null `json`, but a null body also happens on cancel and on an empty success response, so I'd mislabel those. I keep the `onFinished` logic as it is and update the comment to say `onError` shows its own toast. A test should check that a failed post shows exactly one failure toast and that success behaves as before.